The confirm button on the photo crop dialog and on the additional-photos dialog has fallen out of step with the photo screens. It still refers to how those screens used to hold their state, so confirming a crop or an extra photo no longer works. When editing a coin's picture, the crop should still be saved in the background with a preview. Otherwise it should still become JPEG bytes. An index outside the extra-photo list should still leave the dialog open.

In case 7 the click listener casts the target to MascheraFoto and takes the cropped bitmap. It decides between two paths by checking targetFile for null. When there is a target file, it queues DispatchRunnable2 to save the crop and show a preview. Otherwise it compresses the bitmap to JPEG at quality 100, stores the bytes in pendingPicture.data, and queues ActionDispatcher2. The next case bounds-checks ma.index against photoList.items. The photo screens probably now keep the coin being edited, the photo file to fill, and the list adapter under other fields, so these references break. I still need to check each screen class to confirm this.

The fix is to point the listener at the screens' current fields rather than adding shims on the screens. The branch should test whether a coin is being edited, since that is what "save asynchronously" really means. I must make sure the screen sets the coin exactly when the old target file was set, or crops for new items will take the wrong path. The JPEG quality, the executor use and the bounds check, greater than -1 and less than the item count, all stay as they are. A test should confirm that a crop with a coin queues the async save. It should also confirm that a crop without one fills the photo file's bytes, and that an out-of-range index queues nothing.